When SMS confirmation is selected but the server returns no usable trace number (null, empty, or "0"), the charge flow shows the SMS password error alert and still opens the confirmation screen without a trace number. The alert should end the flow there, matching the bill-payment screens.

In `ChargeRequestThread`, I build an intent carrying `confirmType`. When `selectedConfirmType` is `ConfirmType.SMS.getCode()`, I add `traceNumber` only if it is non-null, not "0" and not empty. Otherwise I call `chargeAmount.OpenAlert(Platform.SMS, ...smsPassError)` and fall through. The confirmation screen then starts anyway, and the existing comment even says so. That gives the user an error alert on top of a confirmation screen that has no trace number to verify against. The fix is to return right after the alert, which skips starting and finishing. This is the same early return I am adding to the matching branches in `ManualBill` and `BillPayType`. I also update the comment so it states that the screen is not started.

Since the return sits inside the thread's `run` path, I still need to check whether anything after the start is needed on the error path, such as dismissing a progress dialog. A test should pin down that SMS with a trace number of null, "" or "0" shows the alert and starts no activity, and that a valid trace number, or a non-SMS type, still starts the confirmation screen.